The control classes' background tasks, including the gear-list fetch in GetGreaListControl, signal request failures with BaseYLException. The project is moving to a single renamed exception type for these API-call failures. Every control, this one included, should throw and declare that type. The failure message text and behaviour must not change, so callers handle errors the same way they do today.

Right now the RequestCallBack in GetGreaListControl declares doInBackground as throwing BaseYLException. It builds a TypeToken for ResultWrapper<ArrayList<GearInfo>> and runs the request. Any exception is caught, its stack trace is printed, and a BaseYLException is rethrown carrying the text looked up under "galroren_java_control_get_gear_fail" through KvStore. The other controls (ReplyFeedback, Register, Login, CencelAccount, SubmitRole, GetCode, GetNoticeInfo) follow the same pattern, and all of them are moving to ApiException2 together. I'll do a plain rename here as well: swap the import, the throws clause and the thrown type. The message key, the printStackTrace call and the return path stay as they are.

A thin subclass or alias would let the old name linger. Since the other controls are switching outright, I'd rather keep them all consistent. RequestCallBack.doInBackground's declared exception and BaseAsyncTask's catch logic probably need the same update. I still need to check both, or this override won't compile or the exception won't be caught. A test should confirm that a failing gear request surfaces an ApiException2 whose message equals the gear-fail string.